The business main screen has no bottom tab bar, so the user cannot switch between the business tabs even though the screen already chooses its content by the current tab type. It needs a white bar along the bottom, 56dp high and full width, with one icon per business tab spaced evenly. The selected tab shows its selected icon and the others show their normal icon. Tapping a tab, without a ripple, makes it the current tab so the content and highlighted icon follow.

Right now the activity's content branches on the current tab type, with an empty fallback branch, but nothing on screen lets the user change that type. I want a composable bar that reads the list from BusinessTabBarType.items and draws each entry as an icon in a Box inside a Row. The Row is white, 56dp tall, fills the width, spaces the icons with SpaceAround and centres them vertically. Each icon is type.selectedIcon when model.currentTabBarType equals that type, and type.icon otherwise.

The bar takes BusinessMainViewModel through a viewModel() default, not through parameters for the selected type and a callback. That way it resolves to the nearest ViewModelStoreOwner's instance, probably the activity's, and writes to the same state the content branch reads. I remember the items list once. Each click lambda is remembered and keyed on model and type, so every recomposition doesn't hand fantasyClick a new lambda. I pass enableRipple = false to match the wanted look.

This only works if currentTabBarType is backed by Compose state. If it is a plain var, the write won't recompose the icons, so I still need to check the view model. Tapping the already selected tab writes the same value and should change nothing. An empty items list gives an empty white bar. I also need to check that Box is already imported in this file. A test should check that tapping a tab sets currentTabBarType to that type and that exactly one tab shows its selected icon.